The writeToParcel methods in our SafeParcelable classes each give the value from beginObjectHeader a different, often misleading name, such as "page" or a class-specific "...Id". Readers may take it for a field id. All of them should use one clear name, so the header bookkeeping reads the same everywhere.

In SaveAccountLinkingTokenResult.writeToParcel, the value from SafeParcelWriter.beginObjectHeader is stored in saveAccountLinkingTokenResultId and later passed to finishObjectHeader. The name suggests an identifier for the result. The value is probably the position where the header starts, which finishObjectHeader uses to record the object's length. The same value is called "page" in GithubAuthCredential and UserProfileChangeRequest, and pendingIntentId, savePasswordResultId and similar names elsewhere. The inconsistency is the whole problem, and "pendingIntentId" is actively misleading next to a real field id of 1.

I am renaming the local to "start" in every writeToParcel, because that describes what the value is. I am not pulling the header handling into a shared helper: each method is only three to six lines, and hiding the begin/finish pair would make the field order harder to check. The local is not used anywhere else in these methods, so behaviour and the parcel bytes stay unchanged. Existing round-trip parceling tests should still pass; no new test is needed.